After the calendar screen goes through a pause and resume without being stopped, it stops reacting to filter changes, so the calendar shows stale data. Separately, tapping a calendar cell before the counts have loaded should do nothing quietly instead of failing.

Right now the event bus is registered in onStart and unregistered in onPause. A pause followed by a resume, with no stop in between (a dialog or partial overlay, for example), leaves the fragment unregistered until the next onStart, so filter-change events no longer reload the calendar. Moving registration fully into onResume would match onPause, but I'd rather keep the existing onStart registration and add a matching register call in onResume. That relies on safeEventBusRegister tolerating a second call when already registered. I believe that is what "safe" means here, but I still need to check it.

Once the fragment stays subscribed, a reload or a user tap can probably happen while mCalendarCountResponse is still null. onCellClicked currently assumes the response is loaded. I'll return false early when it's null, the same way a negative index is treated, and update the comment to match. Tests should cover two things: after pause then resume, a filter event still reloads the calendar; and a cell click with no response loaded returns false without throwing.